Several files in this package import Compose types under local aliases: AwaitPointerEventScope as EventScope or DensityTimeoutScope, PointerInputChange as PointerChange, SnapshotIdSet as BitScanSource. These names hide what the code actually works with. A reader has to look up the import to learn that a "scope" is Compose's pointer-event scope, and "DensityTimeoutScope" suggests a different type altogether. Every signature should name the real Compose type so the code matches the library documentation and is easy to search.

Today WaitUntilTimeoutLoop is built from a PointerChange and runs as an extension on EventScope. Its helpers timeMillis, configuration and awaitDown are also extensions on these aliases. The aliases are plain import renames, so the compiled types are already AwaitPointerEventScope and PointerInputChange. The trouble is readability only: the aliases look like project types, and a reader can mistake them for new abstractions. Behaviour does not change. The loop still waits for downs until one arrives at least 40 ms after firstUp's uptime.

I am dropping the "as" imports and writing the full Compose names in every signature: the constructor parameter, the run receiver and return type, the local var change, and the three private helpers. I considered a typealias, but it would only move the indirection somewhere else. The names are short enough to spell out. The comment on run already says "AwaitPointerEventScope", so the code now matches its own documentation.

The same cleanup applies to the touch-mode tracker, which uses DensityTimeoutScope, a misleading name for AwaitPointerEventScope. It also applies to the SnapshotIdSet reflection helpers that use BitScanSource. Further files probably carry similar aliases and need a look. Since each alias was an exact rename, nothing except import lines and type mentions should change, and the restricted-suspension receiver stays the same. Existing tests should pass unchanged. A compile plus a check that a second down before the 40 ms mark is skipped is enough to pin down the behaviour.